After storage permission is granted and the first PDF scan has already finished, opening the file list before Home has recorded that scan as completed still shows the loading spinner, even when no scan is running and there are no PDFs. The empty state should appear instead, with search still usable. Screens that open or refresh around the end of a scan should also see that the scan has ended. The file list tests need to cover both the "scan done but not yet marked" case and the live first scan.

Right now FileListActivity only lets the spinner follow pdfScanner.scanning once the "app_init_scan_completed" preference is true. Before that, it always shows the spinner and keeps the list live through the scroll listener. The gap is the window right after the grant: the scan in ActionRunnable has finished, but Home has not yet set the preference. During that window the file list still treats the first scan as running. A second problem is in ActionRunnable: it posts RecentRefreshEvent before clearing scanner.scanning in both the mounted and unmounted branches. A screen that reacts to the event, or opens at that moment, still reads scanning as true.

I'll widen the activity's condition so that the completed flag or a scanner that is not running both take the scanning-driven path. I'll also reorder ActionRunnable so that scanning is cleared first and the event is posted after. I'm keeping the preference rather than dropping it, because Home probably still relies on it. Relying only on the scanner field would also lose the live-list behaviour for a first scan that is actually running.

In FileListActivityTest, the empty-state test should stop setting the preference. Instead it sets ReaderApp.pdfScanner.scanning to false, and it asserts that the spinner is GONE next to the empty view. The first-scan test should set scanning to true explicitly. While the scan runs, the adapter lists "found" followed by an extra entry whose name comes back as "FileListItem". That is probably a trailing loading row, though that still needs a look. After scanning is set to false and RecentRefreshEvent is posted, the test should assert that the list is just "found", the spinner is gone, and the recycler is visible.